With scroll loading on, a list that is already at its end keeps starting new loads even when nothing has moved. A list reports every layout to the scroll listener as well as every scroll, so after a load completes and the footer closes, the next relayout sees the end again and reopens the footer with "正在加载". When the last page has arrived, the footer should stay closed. A load should start only when the user actually scrolls to the end, or when new rows arrive and the view is still at the end.

Right now the OnScrollChangeListener on mRefreshableView starts a load whenever scroll loading is enabled, nothing is loading or refreshing, hasContent() holds and canScroll(1) is false. Scroll views call it only on scroll, but lists also call it on every layout. A list that sits at its end therefore passes the check on each relayout. When a load completes with no new rows, the footer collapses, the list lays out again, and a new load starts. The footer never settles, and "no more" can't be shown as a closed footer.

The listener has no way to tell a real movement from a plain relayout. I'd like to use the x/y/oldX/oldY arguments, but a list's own scrollY probably stays put while its rows move, so those values say little for an AbsListView. Instead I'll build a small fingerprint of where the view is. For an AbsListView that means getFirstVisiblePosition(), the top of child 0 (0 if there is none) and getCount(). For any other view it is just getScrollY(). I keep the last fingerprint in a field and run the existing end check only when the fingerprint differs.

Including the row count matters. When a page arrives and the list is still at its end because the content is short, the count changes, so the check runs again and loads the next page, which is correct. When a load brings nothing new, the position, top and count all stay the same, so no load starts. The field starts out null, so the first report always counts as a change. If the user scrolls away and back to the end, the fingerprint changes, so the end is checked again. I'll also update the class comment to say "scrolling to the end" rather than "reaching the end".

A test should cover a list with ten rows on page one and one more on page two. Scrolling to row 9 should load page 2, giving 11 rows. Then selecting the last row and idling should leave the count at 11, with "正在加载" not among the shown texts. Lists that are already complete should not grow when pulled up.